In the recommended-users lists, both the video list and the follow list, the follow button forgets its state. I follow someone, the button turns gray and reads "followed". Then I scroll away and back, or the list refreshes, and it shows the blue "follow" button again, even though the follow went through. The button should show whether I already follow that user, and keep that after a follow or unfollow.

Two smaller problems. A recommended user with only one preview video shows an empty second video slot, which should not appear. Tapping a row when no user info is cached should fail quietly rather than risk a crash.

Today `getView` in this adapter sets the title, the fan count and the video strip from the `RecommendVideoBean`, but it never touches `recommendListFollow`. The button's label and background therefore come from the layout on every bind. The follow and unfollow success callbacks update the `Button` they were handed: text, white text color and the gray or blue shape. They never record the new state on the bean. Whenever the row is bound again, the model still says "not followed" and the button falls back to the layout default. That explains the reported flicker back to "follow".

The fix is to make the bean the source of truth. The bean gets a boolean `follow` with `isFollow`/`setFollow`, and `RecommendFollowBean` gets the same. Its initial value probably comes from the server data if a matching key is present, and otherwise defaults to false. In `getView`, when `isFollow()` is true, I set the `is_follow` string and `btn_gray_shape_5`. On a successful follow I call `bean.setFollow(true)`, and on a successful unfollow `setFollow(false)`, right next to the existing button updates. The alternative the code suggests is to keep relying on the view, for example caching state on the `Button`'s tag. Rows get rebuilt, so state attached to a view is exactly what gets lost. The bean outlives the view. The follow adapter needs the identical treatment, so both lists behave the same.

One edge case: `getView` only applies the followed look. It never explicitly sets the unfollowed one. In the follow adapter each call inflates a fresh row, so the layout default is the unfollowed state. Here I still need to check whether `convertView` is reused. If it is, a recycled followed row could carry its gray button onto a row that isn't followed. The same check applies to text color, which `getView` leaves to the layout while the callbacks set white.

For the video strip, with exactly one video the second slot currently keeps whatever the layout gives it, so an empty image shows. I hide `recommendListVideoImage2` with `INVISIBLE` rather than `GONE`, so the first slot keeps its position and width. If rows are recycled, the two-video branch would need to make it visible again; I should look at that branch. Zero or three-plus videos keep their current behavior, and the comment describing that gets updated to mention the hidden second slot.

Every place that reads `ConfigURL.USER_INFO` passes `null` as the default to `PreferencesUtils.getString` and feeds the result straight into `new JSONObject(...)`. The existing comment claims a null makes the constructor throw and no request goes out. With a null argument that failure is probably not a `JSONException`, so it might escape the catch. An empty string reliably makes the JSONObject constructor throw `JSONException`, which the existing catch blocks log, and no request is sent. So I switch the default to `""` in `getHomePageInfo`, both `getVideoInfo` variants, the follow path and `unFollow`, do the same in the follow adapter, and fix the comment.

A test should check the following. A bean with `follow` true binds to the `is_follow` label and gray background. After a successful follow, `isFollow()` is true and a rebind keeps the followed look. After a successful unfollow it is false again. A bean with one video binds with the second image invisible. With no cached user info, tapping a row or the follow button sends nothing and does not crash.